The experience form activity, and its sibling form activities for references, education, certifications and skills, carry small readability problems. In the experience form the field holding the works text is misspelled with a doubled "t". Every one of these forms also creates a throwaway local variable, Compare, just to hold the literal "EDIT" before checking the OPERATION extra. I want the spelling fixed and the EDIT check written directly. Behaviour must not change: the same forms prefill, clear and save exactly as they do today.

At the moment SubexprActivity declares a field named workEditTextt. onCreate binds it to works_txt, the EDIT path fills it from the intent, the clearing method empties it, and saveexit reads it into workString. The doubled "t" is only a typo, but the name shows up in five places, so anyone working in the file keeps running into it. In each Sub*Activity, onCreate also assigns "EDIT" to a local String Compare and only calls Compare.equals(extras). That extra local adds nothing.

I'll rename the field to workEditText at every use in the file. It's a private field, so nothing outside the class can refer to it and the rename stays local. The intent extra key "XworkEditTextt" is a separate matter: it's a string that the sending activity must match, and it probably comes from the list screen that opens this form. Changing it here alone would silently stop the works field from prefilling. So the key stays as it is, and the comment above the EDIT block already names it. For the check I'll use "EDIT".equals(extras) rather than extras.equals("EDIT"), because extras is null when the intent carries no OPERATION. Calling equals on the literal keeps the current null-tolerant behaviour, where a missing extra just opens an empty form. I'll make the same change in SubrefActivity, SubeduActivity, SubcertActivity and SubskillActivity.

There's nothing new to test in the logic, but a check should confirm three things. An EDIT intent still prefills the works text from "XworkEditTextt". A launch with no OPERATION extra opens an empty form and doesn't crash. Save still stores the works text.